The health license list item no longer lines up with the shared click-binding helper. That helper's optional third argument is no longer a long-press listener and is now a numeric value. The delete tap on the name and the edit tap on the row should keep working and compile against the helper as it is now.

Right now ListitemHealthLicenseBinding calls BindingAdapters.bindClickListener for textName with onDeleteClick, and for itemLayout with onEditClick. Each call passes a null cast to View.OnLongClickListener as the third argument, and only when the matching dirty flags are set (0x12L or 0x18L). The helper's third parameter is now a java.lang.Long, probably an optional interval such as a click throttle. With that change, the existing cast no longer picks a valid overload, and the call fails to build. The fix is to pass a null cast to java.lang.Long instead.

I keep passing null rather than a concrete number. These items never set that attribute, so the helper's default for a missing value should apply, and I still need to check what that default is. The dirty-flag checks and the click listeners stay as they are. Other bindings that call bindClickListener probably need the same update. A test should confirm that tapping the name still triggers onDeleteClick and tapping the row still triggers onEditClick.